The transport picks the jgtcp or jgudp handler and builds the target URL by rereading the message's target endpoint address, not the endpoint it has already worked out earlier in the same method. When the two differ, or the message has no target address, the call goes to the wrong place or fails. Both the handler choice and the URL should follow that endpoint.

Right now the branch that builds the URL calls message.getTargetEndpointAddress() three times: once for the indexOf(JGTCP) test that chooses the handler, and once in each URL constructor. Earlier in the method there is already a local endpoint value, which is probably the address the transport means to use and may have been resolved from somewhere other than the message. If the message's target address is unset, indexOf would throw, and if it differs from endpoint, the scheme check and the URL both describe a destination other than the intended one.

I will use endpoint in all three places, so the handler test and the URL always come from the same string. Resetting the message's address would also make them match, but it would change the message as a side effect. I still need to check how endpoint is assigned and whether it can be null. The rule that any address containing "jgtcp" gets the jgtcp handler and every other address gets jgudp stays as it is. Tests should check both handler branches. They should also cover a message whose target address is unset or different from endpoint, and confirm the URL follows endpoint.